In the transaction history report, choosing today (or any day) as the "to" date leaves out that day's transactions. A picked day arrives at its start, so the search ends at midnight. The report should include everything up to the end of the chosen "to" day.

ReportFilter.getRequest builds the ClientReportValue with endTime set straight from to.time. When the user picks a day in the date picker, that Date probably lands at the start of the day, so the range stops at 00:00. Anything booked later that day is dropped. Picking today as the end therefore hides today's deposits and tickets. The start time is fine as the start of the day, so only the end needs adjusting.

I'll extend the end inside getRequest rather than in the picker listeners. That keeps the stored "to" as the picked day, and any other path that sets "to" gets the same behaviour. A Calendar set to 23:59:59.999 of that day covers the whole day. A "to" that already carries a time of day, like the default Date(), also gets pushed to the end of its day, which is what we want. The test should pick today as "to" and still see today's two rows, then pick tomorrow as "from" and see none.